The generated serializers for our response models, CardStatusResponse among them, open nested structures through an unclear `a(serialDescriptor)` call on Decoder and Encoder. They should use the standard structure-opening API instead. That keeps serialization working and readable against the kotlinx Decoder/Encoder contract.

Right now CardStatusResponse's serializer opens its composite in deserialize with `decoder.a(serialDescriptor)`, typed as `a_2`. In serialize it does the same with `encoder.a(serialDescriptor)`, typed as `w_2`. Field reads and writes then go through that object, for example `output.x(serialDescriptor, 0, cardStatusResponse.id)` for the id, date and statusCode. The single-letter `a` is not the named structure entry point that Decoder and Encoder expose, so this call is the part I need to fix. The fix is to call `beginStructure(serialDescriptor)` and wrap the result in `new a_2(...)` and `new w_2(...)`. That way the field loop, the `x` calls and the seen mask all stay as they are.

I could rewrite everything to use the raw composite decoder/encoder methods. That touches far more code. Wrapping keeps the change to one line per direction. The same edit is needed in every response serializer: ResetPassResponse, RefreshTokenResponse, CardResponse, ClustersResponseDTO and the others. I still need to check that the constructors of `a_2` and `w_2` accept the composite types. A round-trip test encoding and decoding a CardStatusResponse should confirm that id, date and statusCode survive unchanged.